The difficulty slider on the math and memory challenge settings screens is not properly hooked up. The class that reacts to slider movement does not present itself as a Material slider change listener. It still points at an old difficulty type location and writes to a `params.type` field that the two settings activities no longer have. Moving the slider should pick one of the five levels from very easy to very hard and update the title and subtitle to match. The chosen level must also be what gets returned when the user saves, otherwise alarms keep their old challenge difficulty.

Right now `DifficultySliderListener` holds a `kind` and an `AppCompatActivity`. Kind 0 means the host is a `MathParameterActivity`, and any other kind means a `MemoryParameterActivity`. Its single method, `applySliderValue(d_2 source, float v)`, compares the value exactly against 0 through 4. For each position it stores a `RecordType` on `activity.params.type` and sets the title and subtitle. The math branch resolves the subtitle strings with `getString`, while the memory branch passes resource ids straight to `setText`. The class implements no interface, so a `Slider` cannot take it as a change listener. The parameter type `d_2` is unclear and is not the slider.

The cause is that the code around it has moved on. Both activities now hold their state in fields named `mathParams` (an `EventRecord`) and `memoryParams` (an `ActivityRecord`), and the save click listeners put those fields into the result intent under "MathParams" and "MemoryParams". No `params` field exists anymore, so the listener no longer matches its hosts. I also need to import `RecordType` from `app.alarm.task` in place of `models`. I'm inferring that both record types expose a `difficulty` field of type `RecordType`, and I'll check that when I compile.

I'll make the class implement `Slider.OnChangeListener` and rename the method to `onValueChange(Slider source, float v, boolean fromUser)`. That lets the activities register it directly with the slider. I could wrap the existing method in a lambda at each call site, but that means two adapters for one behaviour, and the listener already does the dispatch on `kind`. I'm leaving the branch bodies as they are apart from the field names. That covers the order of the title, subtitle and difficulty writes, the `return` after the very-hard math case, and the difference between `getString` and raw ids in the two screens.

There are some edge cases. The exact float comparison only works because the slider snaps to whole steps; a fractional value matches no branch and leaves everything unchanged. I'm ignoring `fromUser`. When the activity sets the slider's initial value from the incoming params, that probably fires the listener and rewrites the difficulty with the value it already has. That is harmless as long as the initial value is derived from the stored difficulty, which still needs a look. I'm keeping the `getClass()` calls before each write. They act as null checks on the params object, and because the activities always fall back to a fresh record when the intent extra is missing, the object should never be null.

Other code has to follow. I need to confirm that both activities construct the listener with the right `kind` and pass it to `addOnChangeListener`. The save click listeners already read `mathParams` and `memoryParams`, and the activities gain a static `initMarker` that those listeners reference. I'll also check that nothing else still calls `applySliderValue` or reads `.params` on these activities.

A test should set the slider to each of 0 through 4 on both screens. It should assert the stored `difficulty` (very easy, easy, normal, hard, very hard) and that the title and subtitle show the matching strings. A fractional value should change nothing. Tapping save should return RESULT_OK with the chosen difficulty inside the "MathParams" or "MemoryParams" extra.